Log lines written by the display helper class DisplayUtils carry the tag "com.hihonor.filemanager.helpers.g". The tag names neither this class nor anything a developer would search for. Anyone filtering device logs for display, fold-screen, cast-mode or ROG problems has to know that odd string to find these messages. The same tag also appears in the cast-mode checks in DeviceListActivity and EasyProjection. All of these messages should be logged under a readable tag that names the helper. The message text and the behaviour of every method should stay exactly as they are.

Every log call in DisplayUtils passes the same first argument, "com.hihonor.filemanager.helpers.g". That covers the null-resources guard in dpToPx, the failed GRS lookup, and the NoClassDefFoundError handlers around HwFoldScreenManagerEx.getDisplayMode and isFoldable. It also covers the null-context and cached-display paths in getPcDisplay and the reflection failure branches that look up the window mode, isInWindowsCastMode and isSupportROG. The string looks like a package path, but it does not match the class it sits in, and it is unclear what it is meant to point at. The result is that a logcat filter on the class name finds nothing.

The fix is to use "DisplayUtils" as the tag everywhere this class logs. That is the name people will type when they chase a display or cast-mode issue, and it fits the usual short, class-named tag. I am keeping each message string word for word, including the slightly awkward ones such as "invoke ActivityManagerEx does not found!" and "file to dp2px". Existing grep patterns on message text keep working, and the change stays limited to the tag.

I could pull the tag into a private static final TAG field. The repeated literal almost invites it. I am staying with the literal in each call for now so this edit is a direct substitution that is easy to review and carries no risk of a typo in a new field. Introducing a constant can come as a separate tidy-up if it is wanted.

The string also appears outside this class. DeviceListActivity has its own copy of the windows-cast-mode reflection and an isInUsbWindowCastMode helper. EasyProjection has an inline USB window-cast check. Both log under the same odd tag with messages that mirror the ones here. Those copies implement the same check, so I am switching them to "DisplayUtils" as well. That way a single filter still catches every cast-mode diagnostic, as it did before, just under a readable name. One could argue each activity should log under its own class name. Keeping the cast-mode messages grouped seems more useful to whoever reads the logs. Before finishing, I still need to search the rest of the project for any remaining use of the old string, and for log-scraping scripts or tests that match on it.

None of the edits touch control flow. The early returns, such as 0 from dpToPx, null from getPcDisplay, and the empty string after the GRS failure, stay the same. So do the winMode == 102 full-screen check and the boolean defaults returned after the reflection catch blocks. The multi-line logVerbose call in getPcDisplay keeps its split layout, with only the first argument changing. The verbose, info, warn and error levels stay as they are, so nothing becomes noisier or quieter.

A test that pins this down would stub or capture PcExplorerLog. It would drive the cheap failure paths: dpToPx with null resources, and getPcDisplay with a null application. It would then assert that the tag is "DisplayUtils" and that the message text is unchanged. It would also check that the return values stay 0 and null. A project-wide search confirming the old tag string no longer appears would catch any copy left behind.